The floating-window screens (forum, gift) each copy the same block that sets the title bar text and configures a WebView so links keep opening inside the page. The copies can drift apart. Each screen should get this behaviour from one shared place, with no visible change.

Right now ForumActivity and GiftActivity both extend FatherActivity. In onCreate, after setContentView, each one finds float_window_title_text_msg and sets a string resource on it. Each also finds its own WebView, turns on JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. Then it loads its URL. The only differences are the title string, the WebView id and the URL. Since FatherActivity is already the common base and already handles the title bar's close behaviour, I'm putting a protected helper there. It takes the title resource id, the WebView id and the URL. A static utility would need the Activity passed in, and the base class already sets up that title bar.

The helper uses findViewById, so subclasses have to call it after setContentView. Both current callers do. Each layout must also contain float_window_title_text_msg and the given WebView id. The layouts are unchanged, so this probably holds. Other FatherActivity subclasses may repeat the same block and should be checked. In each subclass the WebView and TextView fields and the webkit and TextView imports become unused, and I'll drop them. A test should confirm that the title text, the loaded URL, JavaScript being on, and in-view link handling all match the old behaviour.